The single-address IP test tool never reports a useful result. Whatever the server answers, the tool treats the address as neither accepted nor reachable and shows no error text. The marker strings it uses to read the server's reply are empty, and so are the parameter names it needs. It also compares against the wrong value and cuts the error text in the wrong place. The tool should find the accepted and reachable flags and the error text in the reply and report them correctly, so the tool works at all.

Right now every entry in `decodeBlock`, which becomes `lookupStrings`, is built from `decode("")`. The three response readers use that table to find their markers. The accepted check looks up a marker and, when `index > 0`, slices a value from `index + lookupStrings[1].length()` to `index + lookupStrings[0].length() + 1`. The reachable check does the same with entries 5 and 3. The error-text reader skips past entry 7 and then looks for a terminator. With empty markers the search probably lands at position 0, so the `index > 0` guard fails and both flags come back false. The error reader ends at `indexOf("")`, which would always give an empty string even if it got that far.

There are two causes, and both need fixing. First, the marker table is empty. Entries 0–2 should hold the accepted-flag paragraph marker, entries 3–5 the reachable-flag marker, and entries 6–7 the error-text marker. Entries 9, 10, 11, 13 and their later copies at 18, 35, 37 and 42 carry the parameter names the tool uses elsewhere, probably when it builds the request. Second, the comparisons are wrong even with correct markers. The flag readers test the sliced value against "", but a real reply carries "1" for yes. The error reader has to stop at the next "<", where the next tag starts.

I'm keeping the existing slice arithmetic and not rewriting the readers around a parser. Entries 0 and 1 hold the same string, as do entries 3 and 5. So the slice comes out as exactly one character right after the marker, and comparing it to "1" is the natural test. The same goes for the table layout: the duplicated slots at 18, 35, 37 and 42 must hold the same values as 9, 11, 10 and 13. Whatever code indexes those later slots then sees the same names as the code that uses the earlier ones. I'll encode each value through the same scheme `decode` expects and note the plain meaning in a comment beside each, so the table stays checkable.

Edge cases to keep in mind. If the marker is missing, the readers still return false or an empty string, which is the right default. A marker at position 0 is also treated as missing because of `index > 0`; that is unlikely in a real reply. If the error text has no following "<", `indexOf` returns -1 and `substring(0, -1)` would throw. That needs a look, since a cut-off reply could reach it. Values other than "1", such as "0", read as false, which matches the intent.

Other things to check. `sixthExtraText` and several other table slots still hold empty strings. I need to confirm nothing reads those slots in the paths I'm fixing, and see whether the code that sends the request relies on the parameter-name entries now being filled in. No pieces in other files move along with this; it stays within this one class.

A test should feed canned replies into the three readers. Accepted set to 1 should give true, and 0 should give false. The reachable flag should behave the same way. An error paragraph should come back as exactly the text before the next tag. A reply without the markers should give false and an empty string. The test should also check that entries 0, 1, 2 match, entries 3, 4, 5 match, and the repeated parameter-name slots equal their earlier twins.